The camera-event dispatch check in DispatchHandler, which confirms an event's cameraId matches the session's, still compares them with Kotlin's Intrinsics.areEqual. We want it on the project's shared equality helper, like the rest of the codebase, with the same checks and the same "Check failed." error on a mismatch.

Today, for a CameraOpened or CameraUnavailable event, the handler reads the event's cameraId and compares it with cameraSession.getCameraId() using Intrinsics.areEqual. On a mismatch it throws IllegalStateException("Check failed."). Otherwise it posts the event to the session. The only need is to move this comparison off Intrinsics and onto the project's own helper, Equality2.areEqual, which other equals methods are also moving to. I will swap just the call and leave the branching, the casts, the thrown message and the post calls alone. Rewriting the check as a plain String.equals would be shorter, but it would fail with an exception if the event's id is null instead of failing the check.

The main edge case is null. Intrinsics.areEqual treats two nulls as equal and does not throw when one side is null. I still need to confirm that Equality2.areEqual behaves the same way. Both branches have to change together so they keep matching. A test should cover both event types. A matching id should post the event, and a different id should throw "Check failed.". It should also cover a null id on either side.